The user drawer's tests only check which screen each menu item launches. Nothing covers what those screens then do. The pay, expenses and reading logs should list what the server has recorded, and the reading log should show an empty state when there is nothing yet. Feedback should refuse blank text and close after a successful send. Logging out from settings should drop the session, and the home drawer should offer login again when the user returns. These flows touch the backend and session state, so they can break quietly without tests that pin them down.

Today UserDrawerTest drives the drawer through `tap(id)`. It clicks a menu item, settles the drawer, asserts the drawer is closed and returns the next started Intent. `screen(intent)` turns that Intent into a class name, and the existing tests stop at comparing that name, as with `ChangePassActivity` for the change-password item. Nothing starts the target screen, so the log lists, the feedback form and the logout button are never exercised from the drawer.

I want a small helper that taps an item and then builds the activity the Intent points at. I'll use Robolectric's `buildActivity` with the same Intent, call `setup()`, and `idle(0)` so pending requests settle before I inspect views. I could hard-code each activity class in each test. Resolving it through `Class.forName(screen(intent))` instead keeps the test honest: it opens whatever the drawer actually launches, with the extras the drawer put on the Intent. On top of that helper, a second one reads the first row of `R.id.record_list`. It casts the row to String, which assumes the log adapters hold plain strings. That is probably true, but I should confirm it in the log screen.

For the logs, the test needs a fresh user with no history. I check first that the reading log shows `R.id.record_empty`. Then I credit 10 coins, spend 3, and read chapter 1 of book 1 through the repository. Each log's first line should start with the expected text: "充值  10\n", "消费  3\n" and "山河故人 第一章 归乡\n". Matching with `startsWith` leaves the trailing part of each row, probably a timestamp, out of the assertion. The spend is recorded as -3 but should show as "消费  3", so the sign handling is pinned too.

The feedback test covers both branches. Submitting blank text must toast "请输入反馈内容" and must not finish the activity. After typing "很好看" and submitting, then idling, it should toast "感谢您的反馈" and be finishing. The logout test logs in with MOBILE and PASSWORD and starts home through a controller I keep a handle on. It checks that the login header is GONE, opens settings and clicks `R.id.setting_logout`. Then `repository.isLoggedIn()` must be false and settings must be finishing. Pausing and resuming home must make `R.id.navigation_header_login` VISIBLE again, which pins down that home refreshes its header on resume rather than only on create.

Registering a throwaway user is needed here and in LoginScreensTest, which has its own private `newUser()`. I'll move that into a shared `registerUser()` on AppTest and switch `changePassword` and `bindPhone` over to it. The "can't log in with the old password" check then uses the shared PASSWORD constant instead of a literal, presumably the same value the helper registers with. I also need the `coins` helper to be reachable from the drawer test; I still have to check how it talks to the test server.

New imports are EditText, ListView, ShadowToast and `assertTrue`. The tests rely on fresh accounts from `newMobile()`, so log contents don't leak between tests, and the empty-state check only holds if that stays true.